Copy constructors such as Position(Position) only call the superclass. The new object has none of its own fields set until cloneDeep runs, so anything that uses the copy constructor or a shallow clone gets empty objects. Each copy constructor should copy its class's own state.

Right now Position(Position clone) runs only super(clone), and its comment says cloneDeep assigns positionIdAndVersionmodel, reportingRoles, constituent, scheduledDate, valuation and id afterwards. Any path that builds a copy without calling cloneDeep gets a Position with all of these unset. Party.clone() goes through the copy constructor alone, so it shows the problem plainly. The same pattern appears in Trade, QuotedAs, ScheduledDate and others, so I am fixing them together.

I make the constructor a proper shallow copy. Child objects are shared by reference. The arrays scheduledDate and valuation are cloned, with a null check, so that changing the copy's array cannot alter the source. cloneDeep still replaces these fields with deep copies, so the deep path should behave the same, as long as it overwrites the fields and does not append to them. I still need to confirm that. A test should check that a copy made through the constructor alone has matching fields, array instances that are not the source's, shared children, and that null arrays copy without errors.